The presenter that shows payment types in the VIP screen relies on helpers with unclear short names: a null-check helper `m`, an image loader from `com.L0`, and a request builder `i.a` with fields like `c_3` and methods `c`, `b`, `f`. Nobody can tell which call sets the placeholder and which sets the error image. The helper import for `BuilderFinisher` also points at a different package than in sibling presenters. I want this presenter to use the Kotlin runtime checks and the Coil loading API by their real names, with icon loading and row inflation behaving exactly as they do now.

Today `onBindViewHolder` checks its arguments with `m.f`, casts the holder to `PayTypeViewHolder`, and turns a null image URL into an empty string. It then gets a loader from `com.L0.a.a(context)` and parses the URL. It builds a request through `i.a`: it assigns `c_3`, calls `f(imageView)`, then `c` and `b` with `R.mipmap.appm_logo`, and passes `a()` to the loader's `a`. Last, it sets the name text. `onCreateViewHolder` inflates `item_vip_paytype` through `BuilderFinisher.inflate` and checks the view with `m.e`. The holder constructor looks up `img_type` and `txt_name` and checks both with `m.e`.

Nothing is wrong with the behaviour. The problem is that the code cannot be read. `m.f` and `m.e` are unclear names for what are probably Kotlin's parameter and expression-value null checks; the message strings such as "viewHolder" and "parse(this)" match that pattern. The `com.L0` and `com.V0.i` types are probably Coil's `ImageLoader`, `Coil` and `ImageRequest.Builder`. Other files in this change are moving to the same names: the image loader setup now builds a Coil `EventListener` with `onStart` and `onError`, and the other presenters now use `Intrinsics`. So I am moving this presenter in step with them rather than leaving one holdout.

The mapping for the request builder needs care. I read `c_3` as `data`, `f` as `target`, and `a()` as `build()`. I read the loader's `a` as `enqueue`, which is the asynchronous call, so binding does not block. `c` and `b` both receive the same logo resource, so a wrong guess between `error` and `placeholder` would not be visible today. I will map `c` to `error` and `b` to `placeholder`, probably the right order, and keep both pointing at `appm_logo` so the result is the same either way. I am not swapping to a Kotlin extension like `imageView.load`. A one-line call would be tidier, but keeping the explicit builder keeps the call order and the `ImageViewLoader.uriToPath(uri)` side call exactly where they are.

The `BuilderFinisher` import changes from `com.K` to `com.layout`, and `Nav1Presenter` makes the same move from `com.view`. That suggests the helper now lives in one place. I should still confirm that its `inflate(viewGroup, "parent", layout, viewGroup, false)` signature is unchanged there. The `@SuppressLint`, the `instanceof PayType` guard, and the empty-string fallback for a null URL all stay as they are. `onUnbindViewHolder` still only checks its argument.

For edge cases: a null `imageUrl` still becomes "", which `Uri.parse` accepts, and the request is still enqueued, so the error drawable should show. An item that is not a `PayType` still skips all view work. Null arguments should now throw from `Intrinsics` with the same parameter names in the messages as before. Every bind still builds and enqueues a new request, including binds of reused holders. I am keeping that as it is in this change and not making any claim about it.

A test should bind a `PayType` with a URL and one with a null URL. It should then check the enqueued request: its data is the URL or "", its target is the holder's `typeIcon`, and both the placeholder and the error are `appm_logo`. It should also check that `nameText` shows the item's name. Binding a non-`PayType` item should leave both views untouched, and passing null for `viewHolder` or `item` should throw.